In the media list, when an item's image has to be fetched online and the storage lookup fails, the row keeps whatever image it showed before. Often that is a stale image from a previously bound item. The row should instead show the "image not found" state for its own item, so users are not misled.

Right now loadOnline asks MediaSyncManager.getStorageFile for the file named after item's path and attaches only a success listener. If the task fails, nothing happens. The iconView is never cleared first, so a recycled holder keeps its previous item's picture or a pending Glide request. I want to clear the Glide request on iconView and null its drawable before starting the lookup. On failure I'll call the existing loadImageNotFoundLocally.

The callback is asynchronous and the holder may be rebound in the meantime. So I capture item as boundItem up front and only show the not-found state when item is still that same instance. I compare by reference, not equality, because the question is whether this holder has been rebound since. The success path already reads item at load time, so I leave it alone. A test should cover three cases: a failed lookup shows the not-found image, a failure arriving after rebinding leaves the new item untouched, and a rebound holder never shows the old image.